The dynamic-test screens expect the test database to answer two questions it currently cannot: whether a paper's files are all present locally, and which assignment paper belongs to a given device attempt. Without these, those screens cannot resume or look up attempts by device.

The DynamicTestDatabase class already wraps several lookups in the names the screens use, like getPaperKey handing on to getFormattedLabel. It has a hasName check but no name the screens call for file presence, and it has no lookup from a DeviceUniqueID to the OnlineStudentAssignmentPaperId in DynamicTestIndividualDetails. I plan to add areAllFilesPresent as a thin call to hasName. Whether hasName really checks for the files still needs a look. Next to it goes a small query method. This matches how AnswerSheet, CorrectionBatch and LessonPlan are gaining screen-facing names alongside their existing ones.

For the query I follow the open-and-release pattern: openDatabase(2), bind the device id as a parameter, and take the first row only. If nothing matches, or if an exception is thrown, the method returns an empty string and does not throw. The cursor is closed and releaseDatabase runs in finally. A test should cover the matching id, an id with no match returning "", and should confirm the connection is released.